The engine's input handling compares key codes against bare numbers. Most visible are the numeric-keypad codes 50, 56, 52 and 54, used for running in the main engine loop and for moving the inventory selector, and 42 for the weapon swap. A reader has to know the ASCII values to see which keys these are. I want these checks to name the keypad keys directly so the controls are clear and less error-prone, with no change in behaviour.

In the engine's key switch, the arrow-style codes -1 to -4 call move with IN_WALKING. The literals 50, 56, 52 and 54 call move with MOVE_UP, MOVE_DOWN, MOVE_LEFT and MOVE_RIGHT and IN_RUNNING. Those numbers are the keypad characters '2', '8', '4' and '6', so the layout is right, but nothing in the code says so. MIDP's Canvas already defines KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 with exactly those values. Importing javax.microedition.lcdui.Canvas and using those constants as the case labels keeps the switch valid, because they are compile-time constants. It also leaves the behaviour identical.

I'm leaving the negative soft-key and arrow codes (-1 to -4, -6) as they are. MIDP has no standard constants for them, since they vary by device, so inventing names is a separate decision. The same cleanup applies wherever the keypad literals recur. In the inventory GUI those are 54, 52, 50, 56 and 53 (KEY_NUM5 for use). In the HUD, 42 becomes KEY_STAR for the weapon swap. Alongside this, the hero's state and direction literals get replaced with the named IN_* and MOVE_* constants. A test should confirm that pressing keypad 2/8/4/6 still triggers running in the matching direction, that 5 still uses the selected item, and that * still swaps weapons.